Our activities still call the base-class hooks and the top-bar API by cryptic short names such as createView, onBack, o() and j(). The base activity and top bar are moving to descriptive names. The simple video player activity needs to follow that rename so it keeps compiling, keeps its title and back button, and still leaves full screen on back.

Today SimplePlayerActivity overrides createView() to inflate ActivitySimplePlayBinding. It sets the video title with topBar.o(videoTitle) and wires the back arrow through topBar.j(). Its onBack() override first checks videoPlayer.g(), and if that is true it calls videoPlayer.c() to leave full screen instead of closing the page. The base activity hooks are being renamed to createContentView and doOnBackPressed, and the top bar's title and back-button calls become setTitle and addLeftBackImageButton. Once that happens these overrides no longer override anything, and the top-bar calls no longer resolve. The other activities, such as TxtResultActivity and TxtPictureActivity, get the same rename.

I only rename here, and I keep the logic exactly as it is. The super call inside the back handler has to move to super.doOnBackPressed(), or the non-fullscreen path would break. The player's own methods (setPlayerType, l, g, c) stay as they are, since they belong to the video player and not to the top bar. A check should confirm two things. Back while in full screen still exits full screen rather than finishing the activity. Back otherwise still reaches the base behaviour.